The callback classes in this package still lean on in-house wrappers for things the project now takes straight from its libraries: the database handle, Unit, the array helpers, the event bus, the function interfaces and the app context. The DAO adapter calls also use method names that do not match the adapters' current API. The code should compile against the real library types (the SQLite connection, Kotlin's Unit and ArraysKt, greenrobot's EventBus) and call the adapters by their current names. Nothing a user sees should change.

TagUpdateCallback is a multi-case Callback. It casts its incoming result to a Database wrapper and hands it to DAO adapters. In case 4 it calls AlbumDaoImpl's updateAdapter with update over an Album array. Case 5 calls BookmarkDaoImpl's insertReplaceAdapter.insertAndReturnId and returns the new id. Case 6 calls PlaylistFileDaoImpl's deleteAdapter with delete over an ArrayList. The sibling callbacks, MultiActionFunction, MixedActionFunction and FolderTagUpdateCallback, are moving to the same types at the same time. Their adapters take androidx.sqlite's SQLiteConnection. Their bulk update and delete calls are named handleMultiple, and their id-returning inserts are named insertAndReturnId. Once the wrapper types are gone, this file will not compile unless it follows them.

So I swap the imports. Callback comes from app.functions, ArraysKt from kotlin.collections, EventBus from org.greenrobot.eventbus, EventSubscriber from app.events, Unit from kotlin, and AppContext from core. Each Database cast becomes a SQLiteConnection cast, and update and delete become handleMultiple. Case 5 already uses insertAndReturnId, so only its cast changes. It still returns the id, unlike the cases that return Unit.INSTANCE. I am not changing dispatch, argument order or return values. This is a type and name migration, not a behaviour change. I could add shims under the old names, but that would keep two parallel APIs alive, and the sibling files already go straight to the library types.

Other places also need a look. Anything still importing app.database.Database, app.util6.Unit or app.eventbus.EventBus will need the same treatment. I should also confirm that kotlin.collections.ArraysKt offers whatever helpers this file calls. For tests, the album update, the bookmark insert and the playlist-file delete should each be run through a SQLiteConnection. The tests should check that the rows change as expected and that case 5 returns the inserted row's id.